The generated view binder for PlaceListActivity creates a helper class named PlaceListBinder, which does not follow the activity's name. The binding class should be named after its target activity so generated code is predictable and consistent. The name also sits too close to the ViewBinder naming.

Right now PlaceListActivity_ViewBinder implements ViewBinder<PlaceListActivity>. Its createUnbinder method returns a new PlaceListBinder, passing target, finder and source and using the diamond operator, and the class Javadoc repeats that name. The helper's name drops "Activity" and ends in "Binder", so it reads like another ViewBinder rather than the Unbinder that holds one activity's bindings. I want the helper named after the full target class with a "Binding" suffix, PlaceListActivityBinding, and the Javadoc updated to match, so the doc and the code agree.

This is a pure rename. The constructor arguments, the generic diamond and the Unbinder return type stay as they are. The helper class itself has to be renamed elsewhere, and any generator or other references probably need updating too. I still need to check for those. A test should check that createUnbinder returns an instance of the renamed class and that unbinding still releases the bound views.